On the doctor/patient search screen, paging through video inquiry results is unreliable. When a search is refreshed or re-run while an earlier request is still in flight, the older response can arrive later and overwrite or append to the newer results. The load-more footer also never settles. It keeps showing loading after a page arrives, after a failure, or when there is nothing more to load. Only the latest search should affect the list, and the footer should correctly show done, failed or no more data, so users see accurate results and can retry.

Right now `getdate()` sends `TitanDoctorNetUtil.getVideoInquiryList` and applies whatever comes back in `onSuccess` or `onError`. Nothing ties a response to the request that produced it. The existing comment notes that `page` is read when the response arrives, not when the request was sent. So a slow response from an earlier search or refresh can land after a newer one and corrupt the list, or replace it with the error view. The load-more handler also never tells `mVideoInquityAdater` how loading ended. When `videoInquiryList.size() < 10` it does nothing, when `totalCount` is 0 it does nothing, and when the outer check fails it does nothing. The footer probably just stays in its loading state.

I'll add a monotonically increasing `requestSeq`. Each fetch captures `final int seq = ++requestSeq`, and both callbacks return early unless `seq` still equals it. I prefer this to cancelling the network call because I don't know whether the net util supports cancellation, and a counter is local and cheap. One subtlety is that the super constructor appears to trigger the first fetch before field initializers run. An explicit `= 0` would then reset the counter after that fetch and make a later response look stale or current wrongly. So the field gets no initializer and relies on the default zero, with a comment explaining why. The adapter calls change too. On success I call `loadMoreComplete()` next to `setRefreshing(false)`. On error I call `loadMoreFail()`. In each branch where no further page is requested I call `loadMoreEnd()`.

A test should fire two fetches and deliver the first response last, then check that it is ignored. It should also check each footer transition: complete after a page, fail after an error, end when fewer than 10 rows or a zero total. Stale responses should leave the swipe refresh state untouched.